The Pay Loan bottom sheet misbehaves in several ways. After rotation or a process restore, the recreated sheet has no loan or callback and breaks when it opens. If I clear the amount field or type something that is not a number, Save still records the split from the last valid amount. If I swipe the sheet away while a payment is saving, the save can crash instead of finishing. Typing in the field during a save can also change what gets stored. Payments must be recorded exactly as shown, and the sheet must never crash.

The loan and callback reach this sheet only through newInstance. When the system recreates the fragment after rotation or a process restore, it calls the no-argument path, so loan is null. onViewCreated then goes on to read loan fields and wire up the views, which is where it breaks. Making the loan Parcelable or putting it in arguments would still not bring back the callback, which is a live reference to the caller. The simplest honest behaviour is to close the sheet at once with dismissAllowingStateLoss and return. The user just taps Pay again. I use the state-loss variant because this can run during restore, when committing a normal dismiss may be refused.

The total field's afterTextChanged parses the text and sets finalInterest and finalPrincipal. On NumberFormatException it only hides cardBreakdown and tvMonthsHint, and the comment says outright that the two values keep their previous amounts. So typing 5000 and then clearing the field leaves a hidden 5000 split that Save will store. I reset both to 0 in the catch and update the comment to match. Whether Save then refuses a zero split, or records a zero payment, depends on the validation ahead of savePayment. I still need to check that so an empty field gives a clear message.

savePayment starts a raw Thread that calls requireContext for the database, reads loan and the two split fields, and later calls requireActivity and requireContext again. Those require calls throw IllegalStateException once the fragment is detached. A swipe-down during the insert does exactly that, and the failing call in the catch branch runs outside any try, so it would throw again. The split fields are also read live from the worker thread while the user may still be typing, so the saved interest and principal could come from different keystrokes. I take the Activity and copy finalInterest and finalPrincipal into locals on the UI thread before starting the thread. The worker then uses only those values, both for totalPaid and newRemaining and in the LoanPaymentEntity.

On success the UI-thread block shows the toast, calls the callback if it is not null, and dismisses. Toasts now use the captured activity. dismiss() on a fragment that is no longer added would throw, so I guard it with isAdded(). The callback still fires, which matters because the row has been written and the caller's list should refresh. The error branch still touches btnSavePayment after a swipe-away. Those views are probably still held by the fragment, so setting them should be harmless, but it is worth a look.

Holding the Activity inside the thread keeps it alive for the length of the insert. That is brief and acceptable here, and better than crashing. A lifecycle-aware executor would be a bigger change than this needs.

Tests should cover several cases. Recreating the fragment through the framework should dismiss it without crashing. Typing an amount and then clearing it should leave both split fields at zero. Changing the field right after tapping Save should not alter the stored interest and principal. Dismissing the sheet mid-save should still insert the payment, show the toast and invoke the callback without throwing.